The Banner composable loses track of its AdManagerAdView whenever it recomposes. The view's reference is reset to null, so the disposal cleanup can miss the ad it should destroy, and the ad view is probably leaked. Banner should keep hold of the ad view it creates across recompositions, so cleanup always reaches it.

Right now `ad` is a plain local `var ad: AdManagerAdView? = null` in the Banner composable body. Every recomposition runs that line again and sets the local back to null. The DisposableEffect keyed on `owner` captures `ad` from whichever composition ran it. That run may not be the one where the view was assigned, so the effect's cleanup can see null and skip destroying the ad. The same bug is in the other Banner composable, which has a comment saying the AndroidView factory assigns `ad` for onDispose, so I'll fix both the same way.

A plain local can't outlive a recomposition, so I'll hold the view in `remember { mutableStateOf<AdManagerAdView?>(null) }` and use `by` delegation. That needs the getValue and setValue imports. This keeps the existing reads and writes of `ad` unchanged at the call sites. A test should recompose Banner after the ad view is created, for example by having the DAO emit a new banner. Then it should change the lifecycle owner or dispose the composition, and check that the created view is the one destroyed.